The comparator classes and other app code call Kotlin's internal `Intrinsics` null checks directly, tying the app to an internal Kotlin API. We want these checks to go through a helper the project owns. Null arguments must still be rejected with the parameter name, and sort results must not change.

`OrderComparator.compare` casts both arguments to `Comparable` and switches on `order`. When `order` is 0 it checks both with `Intrinsics.checkNotNullParameter` under the names "a" and "b" and returns `first.compareTo(second)`. For any other value it runs the same checks and returns `second.compareTo(first)`, swapping the operands instead of negating so `Integer.MIN_VALUE` causes no overflow. I only want to change where the null checks come from. I'll route them through `Checks.checkParameter` from `app.support`, which `SelectorComparator` uses as well, keep the same parameter names, and leave the comparison logic alone.

The `Intrinsics` import probably becomes unused here, and it may be worth dropping. Other callers use different helper names: `checkNotNullParameter`, `requireParameter`, `requireExpression`, `checkNotNull` and `areEqual`. I still need to confirm the helper provides all of them, and that `checkParameter` throws the same kind of exception on null as before. A test should check three things for both branches: a null argument fails and names "a" or "b"; order 0 sorts ascending and other values sort descending; and `Integer.MIN_VALUE` still sorts correctly in the descending branch.